The activity screens are full of redundant casts that Android Studio's lint flags. There are explicit casts on every findViewById call, a cast of RS.getString(0) to String, and .toString() called on values that are already strings. They add noise, hide real warnings among the false ones, and make the code harder to read. The goal is to clean these up in MonthlyBudgetActivity and the sibling activities so the inspections come back clean. Behaviour must stay exactly the same: the same views are looked up, the same row ids are set, and the same values reach insertBudgetMonthly.

In MonthlyBudgetActivity, every view lookup is wrapped in an explicit cast: the TableLayout tblData, the Year, Month and AccountType spinners, the AdView, and the TableLayout fetched again in SaveData. BuildTable casts RS.getString(0) to String before passing it to Integer.valueOf. SaveData calls toString() on MonthName, UserName and AlmtDesc when it calls insertBudgetMonthly. Because findViewById is generic on the API level this project compiles against, the target type is inferred from the assignment. So all of these casts are redundant, and the toString() calls on values that are already Strings do nothing.

I'm removing the casts and the redundant toString() calls rather than suppressing the lint warnings, because suppression would keep the clutter. I'll leave the semantics alone on purpose. The second lookup of txtAccountType in the spinner-loading method is redundant too, since onCreate already assigns it. But dropping it is a separate decision, and here I only remove the cast. The same goes for the Integer.valueOf call, which still throws on a non-numeric or out-of-range code. Removing the cast only changes what the compiler sees; the parse stays as it is. The same holds for Long.valueOf(Code) in SaveData, where rows inserted before a failing row stay committed.

There is one thing to check. Removing toString() is only a no-op if MonthName, UserName and AlmtDesc are declared as String. If any of them were a CharSequence or an Editable, the call would not compile without it, or a different insertBudgetMonthly overload would be chosen. I'll confirm their declared types and the method signature in DatabaseHelper. A generic findViewById also shifts a wrong-type mismatch from an explicit cast in the activity to the implicit cast inserted at the assignment. Either way it is still a ClassCastException at the same lookup, so the runtime behaviour is unchanged.

The sibling activities get the same treatment. That includes the dialog.findViewById lookups in AccountsListActivity and a redundant toString() after String.valueOf there. LedgerActivity and JournalActivity import java.sql.Date and cast the result of AppsHelperClass.toDate to it. I'll switch them to java.util.Date so the cast can go, after checking that toDate's declared return type really is java.util.Date. There are no logic changes, so a compile plus the existing behaviour is the check. Any test should pin down that the budget table still builds with numeric row ids and that SaveData still inserts one row per data row.